The home screen's banner list cannot show product carousels. A carousel entry needs to render as a row of product cards that open the product when tapped. For that, the home module has to be able to inflate and bind the shared product card layout.

HomeDataBinderMapper maps a layout id to a binding class in getDataBinder. It maps a layout tag back to its id in getLayoutId. Today it knows only the home module's own layouts, such as item_category_list with CategoryExpandableBinding. For any other layout it returns null or 0. The banner adapter is about to get a carousel row whose cards are bound through ProductCardBinding2 via DataBindingUtil. That row uses the af_product_card_view layout, which this mapper does not recognise. Data binding would probably fail to resolve the binding there, so inflating a card would break.

I'll add af_product_card_view to both methods. getDataBinder will construct ProductCardBinding2, and getLayoutId will match the "layout/af_product_card_view_0" tag. Unlike the category binding, I pass bindingComponent without the DataBindingComponent cast. I still need to confirm that ProductCardBinding2's constructor takes the parameter type as declared.

The other half lives in the adapter: the CAROUSEL view type, and its constructor needs the carousel view model and navigator. A test should inflate a carousel row and check that its cards bind through ProductCardBinding2.